The byte conversion helpers carry needless clutter that static analysis keeps flagging. readLong and readInt assign their result to a local that starts at zero and is returned at once. readInt casts a byte to int where promotion already does that. writeIntLE casts an int to long where widening already does that. We want these methods cleaned up so they read plainly and stop raising warnings, with exactly the same results for every input.

readLong sets val to 0, overwrites it with the combined expression and returns it. readInt does the same with result. I can return each expression directly, and the comments about the unmasked top byte stay as they are. In readInt the explicit (int) cast on the top byte does nothing, because a byte is promoted to int before the shift and keeps its sign, so removing it leaves the arithmetic unchanged. In readLong the (long) casts must stay: without them the shifts would be done on int, and shift distances of 32 and more would give wrong values. writeIntLE passes (long) value to writeLongLEN, and int widens to long implicitly with sign extension, so that cast can go too.

This is a pure cleanup, in line with similar warning fixes elsewhere in the codebase: inlined loop locals, dropped redundant casts and dead initial values. A test should pin readInt and readLong on arrays whose top byte is negative (0x80, 0xFF) and whose lower bytes have the high bit set, at nonzero offsets, so that sign handling and masking are unchanged. It should also check that writeIntLE with a negative int writes the same four bytes as before.